The generated model classes, including BXJumpInfo, BXClickInInfo, BXSalesUserClientTagContent, BXPlanbookClassification and others, still route every JSON read and write through JsonConverter2 instead of the converter we mean to standardize on, JsonConverter. I want all these models to use JsonConverter for both reading fields out of a JSONObject and putting values back into it. Existing behavior should not change: conversion failures still print and return null, and null values are still removed from the backing object. Having one converter everywhere matters so its fixes and conventions apply to every model.

Right now BXJumpInfo imports com.obbelix.generic.rpc.convert.JsonConverter2 and calls it in three kinds of places. The first is the static typed readers: getCornerObj-style accessors for the corner, countdown seconds, id, jump URL, pic, subtitle, title and type fields. The second is the generic Number and String field getters that go through _getField. The third is the setter path, which calls objectToJSONObject before putting a non-null value into mObj. Every read call passes the same trailing arguments, null, 0, false, along with a target class (String, Integer, Long or Number). The result is cast to that type, and any exception is caught, printed and turned into null.

Nothing in BXJumpInfo is wrong in its own logic. The need is consistency: the models should depend on JsonConverter, not JsonConverter2. The other models in the same family use the identical call shapes, jsonObjectToObject(value, Class, null, 0, false) and objectToJSONObject(value, value.getClass(), false). That makes this a mechanical retarget across the generated classes and not a per-class redesign.

I considered keeping JsonConverter2 and adding a thin delegating layer, or switching only the import through an alias. Java has no import aliasing, though, and a wrapper would just add another indirection to remove later. Changing the import and each call site keeps the code readable and makes the dependency explicit. I keep the argument lists exactly as they are. The one thing I must confirm across the project is that JsonConverter exposes jsonObjectToObject with the five-argument signature (Object, Class, something nullable, int, boolean) and objectToJSONObject(Object, Class, boolean). I also need to confirm these behave the same for these inputs, especially how a Number target is produced and how Integer and Long coercion from strings or other numeric types works. If JsonConverter coerces differently, values that used to come back as null could now convert, or the reverse.

Edge cases stay as they are. A null jsonObject still passes null into the converter. A null value in the setter still removes the key instead of calling the converter. The catch blocks still swallow failures, and the setter still catches JSONException. If JsonConverter throws different exception types in the setter path, those may no longer be caught there. That needs a look.

Beyond BXJumpInfo, the same switch has to go into BXClickInInfo, BXSalesUserClientTagContent, BXPlanbookClassification and the remaining model classes. Afterwards a project-wide search for JsonConverter2 should come up empty in the model package, so nothing mixes the two converters. Whether JsonConverter2 itself can then be deleted depends on other callers, which I still need to check.

Tests should cover round-tripping each field type through the model: set a String, Integer and Long and read them back through both the static Obj accessors and the generic Number and String getters. They should cover that a null value removes the key from the underlying JSONObject. They should also cover that an unconvertible value, such as a non-numeric string in the id field, yields null rather than throwing. Comparing outputs for a few mixed inputs, such as numeric strings and Integer stored where Long is requested, would confirm JsonConverter matches the old behavior.